Two adapter classes have misspelled names, RecyclerAdapkter and NewappkrovalAdapter, and every fragment, activity and doc comment that uses them repeats the misspelling. This makes the code harder to read and search. The adapters should be spelled RecyclerAdapter and NewapprovalAdapter everywhere they appear, and their behaviour should stay exactly the same.

The All fragment imports RecyclerAdapkter, keeps it in a field, and builds it in onCreateView before loadMoreItems runs. Nearby follows the same pattern and builds a fresh adapter again in setAdapter. NewApproval uses NewappkrovalAdapter in the same way. The ApprovalDetailsActivity doc comment names the misspelled class too. Nothing fails because of this. The problem is the spelling: a stray "k" that anyone searching for "RecyclerAdapter" will miss. Java needs the public class name to match its file name, so each adapter source file has to be renamed along with its class declaration, its generic self-reference in the MyViewHolder type parameter, and its constructor.

I am renaming the classes outright and not leaving a deprecated subclass alias behind. These are internal app classes with no outside callers, so an alias would only keep the typo alive. Every call site has to change in the same change: All, Nearby, NewApproval, and the comment in ApprovalDetailsActivity. I still need to look for other references, for example in layouts or other fragments, before I consider it complete. No behaviour changes. A clean build plus a quick check that the All, Nearby and approval lists still fill with data is enough verification.